The miladi birthdate picker bottom sheet does not compile. Its imports point at short, unqualified packages such as birthdatepicker, databinding, extensions, handlers, listeners and state, which do not match where those classes live in the app. The imports should resolve to the real com.obbelix.bimito packages, so the sheet builds and behaves as before alongside the other passenger-info pickers.

Today the class imports BaseMiladiBirthdatePickerBottomSheet and MiladiBirthdatePickerArgs from a birthdatepicker package, and pulls in the binding, isNotNullOrEmpty, NextButtonClickListener, CoverCloseClickListener and EmailPickerState from bare top-level packages. Those names probably do not resolve anywhere in the project. The sibling pickers for Latin name, passport number, gender and postal address have the same problem, and they are being moved to the same real homes. Those are com.obbelix.bimito.presentation.base.BaseBottomSheet, common.util for the listeners, common.extensions for the helpers, the generated com.obbelix.bimito.databinding binding, and the shared passengerinfo.bottomsheet package for EmailPickerState and NextButtonClickListener.

I could rename every use site in the class body. Instead I'll use import aliases: BaseBottomSheet imported as BaseMiladiBirthdatePickerBottomSheet, and the Safe Args class MiladiBirthdatePickerBottomSheetArgs imported as MiladiBirthdatePickerArgs. That keeps the body untouched and matches how the Latin name and postal address sheets handle it. I still need to check that BaseBottomSheet's generic parameters fit the way this class extends it. I also need to check that the nav graph generates MiladiBirthdatePickerBottomSheetArgs under that package. The real test is a clean compile and opening the sheet from the passenger info flow.